The registration-date picker on the evaluate screen keeps the chosen year and month in a tag object named for a car brand and model, with the year in a "brand" field and the month in a "type" field. Anyone reading the wheel listeners or the review click handler is misled about what data flows through. The holder and its fields should be named for the registration year and month, with behaviour unchanged.

Today EvaluateWheelScrollListener takes a CarModelTag and, on each wheel change, writes the first wheel's item into brand and the second's into type, sets the tag on tagView, and copies the second wheel's position into activity.monthIndex. EvaluateActivity seeds the same object from yearOptions and monthOptions, and ReviewTypeClickListener reads brand into tvYear and type into tvMonth. So the object really holds a year and a month. Only the names are wrong, and a comment in the activity has to explain that mismatch.

I am renaming the class to RegisterDateTag and its fields to year and month. I am not adding a second holder class, because nothing in this flow uses a real brand or model. The rename has to reach every user: this listener's field and constructor, WheelConfirmListener (its field name carModelTag can stay for now), the cast in ReviewTypeClickListener, and the construction and seeding in EvaluateActivity. I also update the comment here, which warns that a failed second lookup leaves the first field already written. That now reads "year". Nothing else changes. A test should check that scrolling both wheels and then clicking puts the selected year and month strings into tvYear and tvMonth, and that monthIndex still follows the second wheel.